The delegate class for the GetConnectString completion event uses parameter and local names such as atype$type, aos$Obj, athrowable$thrown, aobject$Object, amethodinfo$Method, aclrvoid$ignored and aitypeable$typeable. It is unclear why they take this form. They are hard to read, awkward in stack traces and debuggers, and inconsistent with the plain names already used elsewhere in the class (sender, e, result, callback). I want short, descriptive names throughout, matching the other completed-event handlers and event-args classes in the service, with no change at all in behaviour.

Right now GetConnectStringCompletedEventHandler works, but most of its parameters and locals have names like atype$type or aos$Obj. Each seems to pair a type-derived prefix with a dollar sign and a short word, and it is unclear why they look this way. The methods that use them are typeCustomAttribs, writeObject and its catch block, the two constructors, Invoke, EndInvoke and the static rethrow helper. Methods that already use plain names, such as Invoke's sender and e or BeginInvoke's callback and object, read much better. This cleanup is about readability only.

For each name I keep the word after the dollar sign, or something close to what the value is: type for the queried system.Type, stream for the ObjectOutputStream, thrown for the caught Throwable, target and method for the delegate constructor arguments, typeable for the ITypeable constructor argument, and ignored for the discarded ClrVoid results. I considered stripping only the prefix, which would give Obj, Object and Method. That leaves capitalised names that look like types, and Object in particular reads like java.lang.Object, so I use target, method and stream instead.

I have to check that no new name collides with something in scope. In typeCustomAttribs, type differs from the class reference Type used in Type.GetType only by case, and Java is case-sensitive, so the expression still resolves to the class. Whether target, method or stream shadow any field of the class or of system.MulticastDelegate needs a look before I commit. In the constructor, method is only passed straight to super, so shadowing would not change what it does. The name thrown appears both in the catch clause of writeObject and as the parameter of rethrow, but these are separate scopes. The ignored local in Invoke and in EndInvoke is likewise local to each method. None of the new names is a Java keyword.

Behaviour must stay exactly the same. typeCustomAttribs still returns a one-slot array. It still resolves and caches generatedCodeAttributeType through Type.GetType with true, so an unresolvable name throws. It still returns a GeneratedCodeAttribute("wsdl", "4.0.30319.1") when definedOnly is false and a boxed true when it is true. writeObject still calls defaultWriteObject first, then FormatterServices.EndSerializationEvent with the Class cached in cachedClass, and still rethrows the original throwable unwrapped through rethrow. The comments around this code describe behaviour rather than the old names, so they can stay as they are.

The same naming also appears in the sibling generated classes, such as EditUserCompletedEventHandler and GetConnectStringCompletedEventArgs, and I will rename those in the same pass so the service classes stay consistent. I will only rename there too, and leave their logic alone. Anything that refers to these parameters by name, such as reflection-based tooling or documentation, probably does not exist for private or parameter names, but a quick search for the old identifiers across the project is worthwhile.

Because nothing functional changes, the tests need to show that observable behaviour is identical. A test should call typeCustomAttribs with a type that GeneratedCodeAttribute is assignable to and definedOnly false, and check that slot zero holds the attribute with "wsdl" and "4.0.30319.1". With definedOnly true it should check for a boxed true, and with an unrelated type it should check for a null slot. A serialization round trip should confirm that writeObject still completes and triggers the end-of-serialization event. Invoke and EndInvoke through both constructors should still dispatch as before. The build compiling cleanly is the main guard against a missed reference.